When a goods detail page is shared to WeChat as a mini-program card, the shareCode parameter in the path carries the user's internal key rather than their invite code. Sharing should pass the invite code so that referrals made through the card are attributed correctly.

In the WeChat share branch of YouxuanGoodsDetailAct, when wxPPRimevalId is set, I build appletPath as the goodsDetail page path with the product id from linkUrl. I also append shareCode taken from ContactUtils.baseUserInfoBean.getUserKey(). The mini-program probably reads shareCode as an invite or referral code, so a user key there fails to attribute the share. It may also expose an identifier that was never meant to be shared. The fix is to read getInviteCode() from the same bean. I don't add a mapping step or a second parameter, because the bean already exposes the value the page expects.

If wxPPRimevalId is empty, the plain web share is used and stays unchanged. I still need to check that shareUrl doesn't carry the user key in the same way. I should also search other share paths in the project for getUserKey used as shareCode. A null invite code would produce "shareCode=null", so I should confirm getInviteCode is always populated for logged-in users. A test should assert that appletPath ends with the invite code.